The template picker tool no longer builds against the editor's shared APIs. The helpers, widgets and services it calls have been renamed, moved or reshaped elsewhere in the editor, while this tool still uses the old names, parameter labels and property forms. The sibling layout tools are being updated to the same surface. I want the template picker to compile and behave exactly as it does today. Applying a template, running its recipe with the image-analysis fallback, hiding the dialog overlay afterwards, recording the session fields and sending the preview analytics event should all work unchanged.

Today TemplatePickerManipulator applies a chosen FittedCollage. It clears the editor title, records the recipe name and template id on the editor session, and then fills the new collage. If the recipe has no instructions, it only redistributes the existing photos using the analyzed image ROIs. Otherwise it builds a CutoutProcessor, removes normalized clones of the existing scraps from it, and runs the recipe. While the recipe runs it shows the dialog overlay if any instruction is interactive. If the recipe throws, it falls back to an image-analysis command, and a finally block clears the overlay. It also sends a previewTemplateThumbnail event and collects analysis results from the photo scrap widgets.

The problem is not in that logic. Every collaborator it touches has moved or been renamed. launchWithStrategy now lives in app.util. EditorSession is reached through getInstance(). The widget title is a property, not a setter. The photo scrap widget type is now ImageScrapWidget. The image-analysis helpers are extensions on the collage: applyImageAnalysis takes scraps and roiMap, and the fallback builder is buildAddScrapsCommand. The processor entry point is process(...), returning a result whose collageCommand may be null. ScrapCloner's normalized variant is cloneScrapsNormalized. logError takes the throwable as a named t argument. The event sender labels its parameters gesture, type, collage_id, template_category, is_animated and recipe. The tool contract's isBlocking is now a function; LayoutPickerController already calls it as isBlocking(). So this is a mechanical alignment, and I'll leave the control flow alone.

I could keep thin adapters that preserve the old names, but that would hide the real API from readers and drift again. The sibling tools, AutoPicker, LayoutPickerController and ReplaceManipulator, are also calling the new names directly. Following them keeps the picker family consistent.

One detail deserves care: how the CutoutProcessor is built. Its constructor was called with two bare nulls mixed among named arguments. With the labels now coroutineScope, pickPhotos, logger and longProcessingListener, I'll name every argument. Then a future reordering can't silently pass null into the wrong slot. The same goes for the analytics call, where hasAnimationAsString was positional and now goes to is_animated by name. I also need to keep the null-safe chain on collageCommand, so a recipe that produces no command still does nothing. The catch path must still clone the existing scraps before building the fallback, so the originals stay untouched.

Outside this file, the factory that creates the template picker now uses the drasaLorWidget and pickerContainer labels, and LayoutPickerController already passes those. I should check that whatever declares isBlocking as a function is the interface this class overrides. A leftover property override would not compile. I should also confirm that isSearchMode on the picker widget is a function now, and that the ROI map type still matches what applyImageAnalysis and buildAddScrapsCommand expect.

A test should pin down the behavior that has to survive the rename. A template whose recipe has no instructions only redistributes the existing photos. A recipe whose process call throws ends up with the scraps added through the fallback command. The dialog overlay is cleared on success, on failure and on cancellation. The session ends up holding the recipe name, or an empty string when there is no recipe, plus the template id. The preview event carries "tap", "template picker", the category name or an empty string, and the animation flag as a string. Finally, isBlocking reflects the widget's search mode.